The shopping-cart count badge (a `NotifyIndexView`) has no shared helper for showing or hiding it. Callers have to decide for themselves when it appears and what number it shows. I want one reusable entry point next to the tab code that takes a possibly-null count and a possibly-null badge view. It should show the badge with the number only for a positive count, and hide it for null, zero or negative counts.

While in this area, the tab helper and the common preferences helper should be cleaned of lint-style noise: redundant self-qualification, needless `var`s, magic layout numbers and a misspelled parameter. Their behaviour must stay the same.

Today `TabHelper` builds each tab's root `RelativeLayout`, title `TextView` and icon `ImageView`. It also keeps a notify view that `removeNotifyView` can strip out again. Nothing in it updates a cart count on a `NotifyIndexView`, so any screen that shows a cart badge has to set visibility and text inline. That is easy to get wrong, for example by showing "0" or a negative number. I want a single function that owns this rule.

I am making it a top-level function after the `TabHelper` object rather than a member. It reads no `TabHelper` state: it needs only the count and the view. As a top-level function, callers probably reach it more simply, without going through the singleton. Both parameters are nullable because callers typically hold a count from a response that may be missing, and a badge view that may not have been inflated yet.

The rule is exact. If `num != null && num > 0`, the view becomes `View.VISIBLE` and its text is `num.toString()`. Every other case, null, zero and negative, sets it to `View.GONE`. A null view is a no-op through safe calls, so there is no crash. When hiding, I leave the old text in place. Only visibility matters once it is gone, and the next positive count overwrites the text anyway.

The rest of the work is cleanup that must not change behaviour. Inside the object I drop the `kotlin.Int` qualifiers on the map types and the `TabHelper.` prefix on the two `setCurrentPosition(index)` calls in the click callbacks. I turn `bottomTitle` and `bottomImg` from a `var` that starts null and is immediately reassigned into a `val` initialised directly from the `if` expression. Their types and the conditions that decide whether a view is created stay the same. The top line's layout params use `MATCH_PARENT` instead of `-1` for width, and `RelativeLayout.TRUE` instead of `-1` for the `ALIGN_PARENT_TOP` rule. Both constants equal -1, so the two-pixel full-width line still sits at the top. `MATCH_PARENT` needs an import from `ViewGroup.LayoutParams` unless one already exists, and I should check that. I also rename `pareView` to `parentView` in `removeNotifyView`; it is private, so no callers change. In `CommonSPHelper`, `isUserLogin` and `getDeviceIdSafely` drop the redundant `CommonSPHelper.` prefix. They are members of that same object, so they still resolve to the same properties, and the placeholder id and caching logic are untouched.

One thing to watch is that the new top-level name doesn't clash with an existing function of the same signature elsewhere in the package. I should search for it before adding. Existing call sites that duplicate this logic can probably be pointed at it, but that needs a look screen by screen.

A test should pin down the badge contract. A count of 3 gives VISIBLE with text "3". Counts of 0, -1 and null each give GONE. A null view with any count does nothing and does not throw. For the cleanup, a quick check that the top line's params still have width -1, height 2 and the `ALIGN_PARENT_TOP` rule, and that clicking a tab still moves the current position when the pre-click listener is absent or returns true, would confirm nothing shifted.